The coupon result's field names no longer match the names used for it elsewhere in the project. The other models are being renamed to a shared vocabulary, and coupon results have to follow. A result should expose success, reason, discountAmount, subtotal, newTotal, requiredAmount, shortfall, badge and couponId. Every coupon outcome (applied, minimum spend not met, or any other failure) should build its result with these names. Consumers need one consistent shape, and coupon behaviour must stay exactly as it is today.

CouponEngine builds a CouponResult in three places. The first is the success path, which sets valid to true, the applied discount, subtotalBefore as the eligible subtotal, and subtotalAfter as that subtotal minus the discount, floored at zero. The second is the minimum-receipt check, which fires when a positive minReceiptAmount exceeds the subtotal. It reports MinSpendNotMet, a zero discount, requiredMinimum as the threshold and a shortfall floored at zero. The third is the shared failed helper, which carries the given reason, zero discount, an unchanged subtotal and no required amount. Every construction uses named arguments, so once CouponResult's properties are renamed, all three stop compiling until they move to the new names.

I keep the change a pure rename at each call site: valid becomes success, failureReason becomes reason, discountApplied becomes discountAmount, subtotalBefore becomes subtotal, subtotalAfter becomes newTotal, requiredMinimum becomes requiredAmount, and badgeKind becomes badge. shortfall and couponId keep their names. The values passed stay the same. The private badgeKind(coupon) function keeps its name; only the parameter it feeds changes. I avoid positional arguments because these fields share types, and swapping two BigDecimals would compile without complaint. Named arguments also keep the construction sites readable.

CouponResult itself probably needs its properties renamed to match, and anything reading the old names (UI, tests, serializers) still needs a look and an update. If the result is serialized, renaming the fields may change the persisted or wire keys, so I should check that. Tests should pin down the three paths under the new names. A successful coupon should show the discount and a newTotal floored at zero. A below-minimum subtotal should show MinSpendNotMet with requiredAmount and shortfall set. A generic failure should show a zero discount and newTotal equal to subtotal.